When an item is removed while the My Bids tab has never been opened, the removal still reaches that fragment, and it crashes because its list doesn't exist yet. A removal event should be harmless before the tab is shown, and the bids list should still load correctly afterwards.

MyBidsFragment handles a removal by clearing mData, calling auctionsListAdapter.notifyDataSetChanged() (in one path also myBidsListView.invalidateViews()), then calling fetchItems(). If the tab has never been opened, the adapter and list view probably haven't been created, so the first call throws. I'll guard only the UI refresh with a null check on auctionsListAdapter and keep fetchItems() outside the guard. Skipping the whole handler would be wrong, because the data still needs reloading. The fetch response can also arrive when the fragment has no context, so onResponse should return early after hideProgress() when getContext() is null, before it touches views.

The test sits at the end of the existing removal scenario in AuctionJobsTest. It calls getMyBidsFragment().itemDeleted(...) on the current AuctionsActivity before My Bids is opened, then settles. It should check that there's no crash and that opening the tab shows "Weekend Golf Getaway", meaning the reload really ran.